When the dotting helper captures an exception's stack trace, carriage returns are supposed to be stripped before the trace is split on newlines. They are not, so lines can keep stray "\r" characters. Fix that, and clear away the small no-op leftovers in the same class.

In QhDottingHelper, the exception path writes the stack trace into a StringWriter and calls trace.replace("\r", ""). It then splits on "\n". Java strings are immutable and the result of replace is thrown away, so on output with CRLF line endings every element of arrStrings keeps a trailing carriage return. The fix is to assign the result back to trace. I prefer that to splitting on a regex like "\r?\n": it keeps the existing split and also clears any lone "\r". A test should feed in a throwable whose trace contains "\r\n" and check that none of the split pieces contains "\r".

While I'm in this class I'll drop two dead bits. One is post.append(""), which adds nothing to the post body. The other is a stray empty statement after the GZIPInputStream assignment. Neither changes behaviour. In SnakeDotting, the bare QhDottingHelper.getContext() call ignores its return value. It is probably dead too, but I should check whether getContext has side effects before removing it.